The login history screen no longer builds because the networking layer it uses has moved to typed responses. Failure interceptors and HTTP responses now carry their payload type, and the view visibility helpers now live in a different package. The screen should compile against these APIs and keep its current behaviour: a loading indicator, a list or empty state, a network error for a null payload, and a toast on failure.

This activity calls request.getLoginHistory(10, …) with an anonymous MessageFailureInterceptor. Its onSuccess takes a raw HttpResponse and pulls the list out with result.data<List<UniClientLoginInfo>>(). Its onFailure also takes a raw HttpResponse. Since the networking API became generic, that no longer lines up. The fix is to parameterize the interceptor as MessageFailureInterceptor<List<UniClientLoginInfo>> and have onSuccess take HttpResponse<List<UniClientLoginInfo>>. Then result.data() already returns the right type and needs no type argument. I type onFailure as HttpResponse<*> rather than the list type, which I take to match the base signature, since a failed response may not carry the success payload at all. That method only reads result.code() to look up the tip. The hide/show extensions also move from views to ktx, so only the imports need updating.

The behaviour must stay the same. A null payload from data() still goes to showNetworkError, not to the empty state. onFailure still shows its toast from ErrorMessages.getErrorTip, calls showNetworkError, and returns true. Loading still starts in onBeforeCall and is dismissed afterwards. A test should check three cases: a null payload gives the error view, an empty list gives the empty view, and a failure code gives the matching toast and the error view.